The generated data binding classes under app.databinding, such as ItemTextClickBinding, do not read as code written against the AndroidX data binding library. They use short names whose meaning is unclear: a component type `f_2`, lifecycle methods `F`, `f`, `k`, `n`, `s`, helpers `r`, `d`, `z`. They also set text through a project-local `TextBindingAdapter`. These classes should use the library's documented API names and its standard TextView text adapter. Then the overrides line up with `ViewDataBinding`, readers can follow the binding flow, and behaviour stays exactly as it is.

ItemTextClickBinding wires a label and a click listener into a row with a root `ConstraintLayout` at slot 0 and a `MaterialTextView` at slot 1. It tracks changes in `dirtyFlags`: 0x1 for the label (variable id 10), 0x2 for the listener (id 9), and 0x4 for a full rebind. The label is written whenever `dirtyFlags & 0x5` is non-zero. All of that logic is sound. The problem is the names it relies on. The component parameter is typed as `androidx.databinding.f_2`, binding slots come from `ViewDataBinding.r`, and change notification goes through `d` and `z`. The overridden entry points are `F`, `f`, `k`, `n` and `s`. What these are meant to be is unclear from the names. Probably they do not match what `ViewDataBinding` actually declares, so the overrides either fail to resolve or fail to hook into the library's rebinding.

Reading the bodies tells me which library member each name plays. `r` takes the component, the root, a slot count and id tables, which is `mapBindings`. `d(id)` after a variable is set is `notifyPropertyChanged`. `z()` is `requestRebind`. `F` is `setVariable`. `f` copies and clears the flags under the lock and applies them, which is `executeBindings`. `k` reports non-zero flags, which is `hasPendingBindings`. `n` sets the flags to 0x4, which is `invalidateAll`. `s(localFieldId, object, fieldId)` is `onFieldChange`. The component type is `DataBindingComponent`. I am matching visibility to the library too: `executeBindings` and `onFieldChange` become protected, while `setVariable`, `hasPendingBindings` and `invalidateAll` stay public.

For text, I could keep the local `TextBindingAdapter`. But the library's `TextViewBindingAdapter.setText` already covers a plain TextView. Using it removes a dependency on the local adapter and matches what the other binding classes are moving to. ItemButtonBinding, FragmentRenveVexBinding and GroupOfferBinding2 get the same treatment. ItemButtonBinding also swaps `A` for `safeUnbox`. FragmentRenveVexBinding swaps `j_2` for `ObservableField` and its registration helper along with it. I am not touching flag values, slot indexes, variable ids or the 0x5 mask, so behaviour should be identical.

Other code still needs a look. ItemBaseBinding's constructor must accept a `DataBindingComponent`, or the super call breaks. Any caller of the old short names, such as adapters calling `F` or `n`, has to move to the new names. Whether `bindingadapter.TextBindingAdapter` still has users once every binding class switches should be checked before deciding to delete it. I also need to confirm that the label's declared type is one `TextViewBindingAdapter.setText` accepts.

A test should pin down the following. A fresh binding reports `hasPendingBindings` as true, since the constructor calls `invalidateAll`. After `executePendingBindings` it reports false. `setVariable(10, label)` returns true, and after executing bindings `valueView` shows the label. `setVariable(9, listener)` returns true. An unknown id returns false and leaves nothing pending. `onFieldChange` always returns false.